The question-editing screen is out of step with the rest of the app. Its content box is meant to refuse pasted or multi-character input that contains emoji, and its photo picker is meant to open with the current pictures already selected and then show the returned selection. Today it relies on differently named, unclear helpers for the filter, the picker and the image grid, and other screens do the same job under other names. Every editor should share one emoji check and one picker-and-grid flow, so behaviour stays consistent and the screen builds.

In this fragment, openImagePicker launches the picker through an unclear chain, `b_2.a()`, and passes the current paths and the request code 233 through calls that are all named `a`. onActivityResult checks for that 233 and a result of -1, then hands "SELECTED_PHOTOS" to `setImages`. The content watcher takes the text between the old `selectionEnd` and the new cursor, and only when `i3 >= 2`. It then asks `ContentFilterUtils.shouldFilter` whether to undo the edit. Other editors do the same thing under other names, such as `containsFilteredContent` and `containsForbiddenWord`. The image grid is also fed by `addImages` in one place and `setImages` in another. Nothing about the rule here is specific to this screen.

I will point all of these at one shared surface. The emoji check becomes `containsEmoji`, which walks the text by code point and returns false for null. The empty-string case, where the cursor did not move forward, therefore still passes. The picker is started through `PhotoPicker.builder()`, with `setSelected` and `start`. The grid takes results through `setSelectedImages`. That method replaces the whole selection instead of appending, which is correct here because the picker is opened with the current selection and returns all of it. The `suppressChange` re-entry guard and the 233 pairing stay untouched. FunAddFragment, EnterpriseCommentFragment, FgeditFragment and PhotoPickersActivity need the same renames, or the old names will linger.

A test should check that pasting text containing an emoji restores the previous content. It should also check that a plain multi-character paste is kept, and that a single typed character is never checked. For images, picking twice should leave exactly the last returned set rather than a doubled list.